The popup tabs on the look-car empty page misbehave. When a popup (departure, destination, model or length) is opened through its own callback rather than by tapping its tab, tapping that tab again does not close it and return to the main page. The start and end tabs also switch to the wrong header state when tapped. When the page's view is rebuilt, the main page is added to the container again even though it is already there. Each tab should toggle its popup reliably, and the main page should exist exactly once.

The toggle logic in the tab click handlers depends on the `type` field. In `onclick_start`, tapping the tab whose popup is already open returns to the main page and resets `type` to 0. Tapping any other tab opens that tab's popup. The four listener lambdas, `fSetOut`, `fObjective`, `fModel` and `fLength`, also show the matching popup fragment, but they never touch `type`. So after a popup opens through one of these callbacks, `type` still holds an older value. The next tap on that same tab takes the "open" path instead of the "close" path. The fix is to have each lambda set `type` to its popup's value, 1 through 4 in the same order the click handlers check (1 for start, 2 for end, and so on). That keeps the single source of truth the click handlers already rely on. Adding a separate "which fragment is visible" query would be a second mechanism that could drift from `type`.

In the view setup, the main fragment is added to `R.id.fl_lookcarempty` every time, even when `lookCarEmptyMainFragment` is already non-null. On a recreated view the child manager probably still holds that instance. Adding it again likely fails with an "already added" error or stacks a duplicate. Moving the `add` inside the null check means we create and add once, and an existing instance stays where it is in the child manager. One edge case still needs a look: if the child manager itself is fresh but the field survived, the main fragment would not be re-added. I should confirm whether that can happen here.

`onclick_start` and `onclick_end` call `showModel()` before doing the transaction. That looks like the wrong header or tab-state helper for these tabs. `showMain2()` is probably the intended one, so both switch to it. I should still check what each helper does so the other tabs stay consistent.

A test should open each popup through its callback, then tap the same tab and expect the main page with `type` at 0. It should also cover tapping a different tab, which should switch popups, and recreating the view, which should leave exactly one main fragment in the container.